The higher-goal suggestion, which invites a user to raise the goal of a habit they have just actioned, is not in the set of proposals the app evaluates. It needs to be offered alongside the other habit-actioned proposals. Its dependencies also have to resolve when the proposal set is built.

The proposal set is assembled in FeatureDefinitions from objects pulled out of the Koin scope. HigherGoalProposal now takes a HabitScheduleProvider as its record filter, along with HabitStatsCounter, HabitDataSource and ProposalResourceProvider. So once I add it to that set, scope.get<HabitScheduleProvider> is called. If nothing registers that type, building the set fails at runtime when it is first resolved, and every other proposal fails with it. The comment I'm leaving says it is registered nowhere yet, so I register it in AppModuleBlock.

I use a plain factory with a no-argument constructor instead of one of the shared definition classes, since it needs nothing from the scope. I also avoid single, because nothing suggests it holds shared state the way SequenceCounter does. A test should resolve the full proposal set from the module graph, check that it includes a HigherGoalProposal, and confirm that resolving HabitScheduleProvider does not throw.